In the competency list's click handler, the local that carries the chosen rating into the broadcast is named `ratingTestingInt`. The name reads like leftover test scaffolding and hides what the value is. Rename it so it plainly describes the rating being sent, with no change in behavior.

In the click handler of `CompetencyAdapter`, a local int starts at 0 and is set from `object.CurrentLevel` on page 0. On page 1 it is parsed from `object.RatingManager`, and on page 2 from `object.ReviewManager`. It is then put on the intent under the "ratingVal" extra and broadcast. The value is the rating for the selected row, but its name, `ratingTestingInt`, suggests a temporary test hack. I'm renaming it to `ratingValue`, which matches the extra key it feeds.

This is a pure rename of a method-local variable. The extra key "ratingVal", the parsing, the page checks and the default of 0 all stay as they are, so receivers are unaffected and no other file needs to change. The existing comments already describe behavior by page and extra name rather than the variable, so they stay valid. No new test is needed. Any existing check that "ratingVal" carries the right int per page should pass unchanged.